The GpwManager procedure called through GPWProcedures.appelerProcedureSimple receives an empty argument array. It should receive the database connection and groupware settings instead: base name, user, password, admin table, admin base access, HF encryption mode, SQL trace parameter and auto-encryption flag. Without them it cannot open the groupware base correctly.

Right now GpwManager calls the procedure named by strings[11] with an empty WDObjet array. The values it needs are already present in that scope: sNomBase, sUtilisateur, sMotDePasse, sTabAdmin, bAccesBaseAdministration, iModeChiffrageHF, iParamTraceSQL and bChiffrageAuto. So the procedure runs with no way of knowing which base to open or how. I'll wrap each value in the matching WD type. Strings go in WDChaine, booleans in WDBooleen, and the two integers in WDEntier4. That means importing WDBooleen and WDEntier4 next to the existing WDChaine import.

The order matters. The procedure almost certainly binds its parameters by position, so the array should follow the order of its declared parameters. I still need to check that against the procedure's signature. I also need to check that the procedure accepts WDEntier4 for the mode and trace values and not some other numeric type. A null string variable might cause trouble inside the WDChaine constructor, so that is worth checking too. A test should call this path with known settings and check that the procedure receives all eight values, in order and with the right types.